The web view activity and its companion layout class use terse, cryptic names that make the code hard to read. The screen dimensions are stored in `wi` and `he`, and the public method that closes the loading dialog is called `dissProgress`. I want these names made clear and consistent across both classes, with no change in behaviour, so future maintainers can follow the sizing and progress-dialog logic at a glance.

In `BifrostUrlWebViewActivity`, the display's width and height are read into `wi` and `he`. These are used only in the default branch, which sizes the WebView's `RelativeLayout.LayoutParams` to the screen minus 80 and 200 and centres it. The `WebChromeClient` calls `dissProgress()` when progress reaches 100. That method dismisses `mDialog` if it exists and is showing. Nothing is broken. The names are simply abbreviated, and "diss" is easy to misread. `BifrostUrlWebViewLayout` repeats the same pattern line for line, so I rename `width`/`height` and `dismissProgress` in both places to keep them aligned.

I am renaming rather than adding a well-named wrapper that keeps `dissProgress`. Two names for the same action would leave the confusion in place. Because `dissProgress` is public, though, I need to search the project for outside callers and update them. The not-shown files changing alongside are probably such call sites. The local variables are private to the methods, so renaming them carries no risk beyond the default-branch usage. The size arithmetic, the null and `isShowing()` guard, and the layout rules stay exactly the same. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the dialog still closes when progress reaches 100.